In the store directory, picking a merchant filter does nothing: when the list is rebuilt, only the category filter narrows the outlets, and the chosen merchant is ignored. Users who choose a merchant should see only that merchant's outlets, combined with any category and level filtering.

When the list is rebuilt, the code clears the search box and then asks SClientManager.getOutletsBy for outlets. It passes null in the third argument, which is probably the merchant id, and passes categoryFilterId in the fourth. So whatever sits in mSelectedFilterMerchant never reaches the query, and the merchant picker has no effect. The level filtering applied afterwards works on whatever this call returns, so it cannot make up for the missing merchant.

My fix is to pass mSelectedFilterMerchant's id in that slot. It has to be null-guarded, because no merchant being selected must still mean "all merchants" and must not throw. I'm leaving the second argument as null. The search-box reset and the adapter replacement stay as they are. Tests should check three things. Picking a merchant cuts the outlet rows down to that merchant's outlets. Merchant and category together intersect. With no merchant selected, the full list still comes back. I should also confirm that getOutletsBy treats the third argument as the merchant id.